Each of our notice dialogs that use the shared notice layout (title, message, left and right buttons) fills in those views by hand, with repeated code and uneven handling: some hide an empty message or unused left button, others don't. The invitation code dialog should set up its title, code, "关闭" and "复制" buttons the same way the other notice dialogs do, so they all behave consistently and are easier to maintain.

Right now `InvitationCodeDialog.onViewCreated` looks up `tv_notice_title`, `tv_notice_content`, `tv_notice_left` and `tv_notice_right` itself. It sets "我的邀请码", shows either the user's id or "登录后可获得邀请码", wires "关闭" to dismiss, and disables "复制" when the code is empty. When copy is enabled, it writes the code to the clipboard, shows "邀请码已复制" and dismisses. The other notice dialogs are moving onto a shared `View.showNotice` helper that takes title, content, left text and callback, and right text and callback. I'm moving this dialog onto it too, which also lets me drop the `TextView` import. I need to check that the helper is imported here or otherwise reachable.

The helper has no way to disable the right button. Rather than widen its signature for one caller, I move the empty check into the right-hand callback: copy to the clipboard and toast only when `code` is non-empty, then always dismiss. So a logged-out user's tap on "复制" now just closes the dialog instead of doing nothing. The content is never empty here, so the helper's hiding rule doesn't apply. Tests should pin down both cases: with a code, the clipboard holds it, the toast appears and the dialog dismisses. Without one, nothing is copied and it still dismisses.